The network type mapping in DiTraceRecord switches on bare integers (0, 4, 1, 9, 7). Readers cannot tell which Android connection types these mean. The switch should name the connection types it maps to each reported ntype value, and the values reported must stay exactly the same.

DiTraceRecord takes the code from NetworkUtil.getNetworkType(context) and turns it into the reported ntype. Codes 0 and 4 give "2", 1 and 9 give "1", 7 gives "3", and anything else falls to the default branch. These integers line up with Android's ConnectivityManager type constants: TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_WIFI, TYPE_ETHERNET and TYPE_BLUETOOTH. I plan to use those constants as the case labels and add the import. They are compile-time constants, so the switch still compiles, and the behaviour does not change. This only holds if NetworkUtil really returns ConnectivityManager type values, which I still need to check. All of these constants are deprecated on newer API levels, but they are still usable as labels.

A test would pass each raw code 0, 4, 1, 9 and 7, plus an unmapped value, and check that the ntype is "2", "2", "1", "1", "3" and the default result, so the behaviour is pinned exactly as it is today.